The ScrollLayoutDTO child codec reaches the nested layout node's codec through a lowercase `adapter` member, while every sibling field type in the same codec (WidthDTO, HeightDTO, AspectRatioDTO) uses `ADAPTER`. Other layout child codecs and the carousel page codec have the same split. Every reference to a message's codec should go through the uniform `ADAPTER` member, so that one naming convention holds throughout. Callers then stop depending on a second, irregular accessor, and encoding, decoding and sizing of child nodes behave exactly as before.

In the ScrollLayoutDTO child codec, tag 1 (the `node` field) is handled by `LayoutChildDTO.adapter` in all three of decode, encode and encodedSize. Tags 2 to 4 already go through `ScrollLayoutDTO.WidthDTO.ADAPTER` and its siblings. A comment inside the decode `when` even records the mismatch. The same lowercase usage appears in the VStack and HStack child codecs and in the carousel page codec, which also uses `ActionDTO.adapter`. The HStack codec goes further and uses lowercase for its own WidthDTO, HeightDTO and AspectRatioDTO.

The fix is to reference `LayoutChildDTO.ADAPTER` at all three call sites in this file, matching the other fields. The alternative would be to keep a lowercase alias around, but that would preserve two names for the same thing, and the fields of the ScrollLayoutDTO types already show which name is the convention. All three methods must change together. encodedSize has to stay in step with encode, and the tag numbers and null handling stay exactly as they are: a null `node` still writes nothing and counts zero bytes. The comment about the lowercase member becomes inaccurate once the references change, so it still needs a look.

Beyond this file, the VStack, HStack and carousel codecs need the same rename, and the new InlineDTO codec should use `ADAPTER` from the start. The carousel adapter's `typeUrl` parameter also becomes nullable, probably to match the ProtoAdapter constructor. I still need to confirm that `LayoutChildDTO` and `ActionDTO` actually expose `ADAPTER`. A test should round-trip a ScrollLayoutDTO child with and without a node. It should check that the decoded value equals the original and that encodedSize equals the number of bytes written.